YouTubeChannelFragment no longer compiles against the reworked Analytics helper and PrivacyStatus enum. The old event-logging call and the old privacy display-name accessor are gone. The fragment needs to log the account-choice event and build its privacy dropdown through the current APIs, with unchanged behaviour.

Right now chooseAccount shows the account dialog and then logs an "authorization"/"chooseAccount" event through Analytics.logEvent. getPrivacyValues walks PrivacyStatus.values() and turns each getNameResId() into a string for the dropdown. The project is moving to a renamed Analytics surface: other callers now use sendNonFatalException, sendFailureEvent, sendThrowableEvent and sendSuccessEvent. PrivacyStatus also changes, since UpdateLiveEventAsyncTask now calls getApiValue where it used getConstant. So this fragment still refers to names that are probably going away.

The fix is to rename the calls in place. Analytics.sendDefaultValueEvent replaces logEvent and takes the same activity, category, action and label arguments. getLabelResId replaces getNameResId. I am not changing any logic, so the dialog, the event arguments and the order of values in the list stay as they are. I still need to check that getLabelResId returns the same string resources getNameResId did, so the dropdown text does not change. A quick test should confirm that getPrivacyValues returns one label per PrivacyStatus value, in enum order.